Several composables declare their full-size modifier with the concrete `FillElement` type and import `androidx.compose.foundation.layout.FillElement` just for that. Those locals should be typed as the general modifier type `e0.q_2`. Then the files no longer depend on the concrete element class, and the shared `fillMaxSize` constant can change its declared type without breaking callers.

In ShowdownComposables, two places read `androidx.compose.foundation.layout.c_2.c` into a local named `fillMaxSize` typed as `FillElement`. That is the only reason the file imports `FillElement`. Nearby, the code already treats the value as a plain modifier. For example, `screenModifier` in ScreenKt is an `e0.q_2` built from `modifier.j(fillMaxSize)`. The concrete type adds nothing at the call sites. It only ties them to the element class, so they stop compiling if `c_2.c` is ever declared with the broader type. That is probably the direction of the change, since the same edit repeats across many files.

I will retype both locals as `e0.q_2` and drop the `FillElement` import. `LayoutWeightElement` and the other imports stay. Behavior does not change, because the same object flows through. The declared type of `c_2.c` still needs a check. Whether it is `FillElement` or `e0.q_2`, assigning to `e0.q_2` compiles, as long as `FillElement` is a subtype of `e0.q_2`. A successful build is the real test. A search should also confirm that no `FillElement` reference is left behind.